The RecyclerView adapters for images, stickers, gallery, fonts, colors and quotes are hard to read. Parameters carry meaningless names like `list`, `strArr`, `arrayList` and `i`. There are redundant casts on `findViewById`, a raw `ArrayList`, and stray statements whose results are thrown away. Please tidy these adapters so their intent is obvious, without changing what any of them do.

In this adapter the constructor takes `list` and `onBindViewHolder` takes `i`. Those names say nothing about what they hold, so I'll rename them to `imagePaths` and `position` to match the field and RecyclerView's convention. The `(ImageView)` cast on `findViewById` is unnecessary, because the generic return type is inferred. In `onClick` there is a bare `getAdapterPosition()` call whose result is discarded before the real call, so it is dead and can go. I'll keep the comment about `NO_POSITION`. I'm deliberately not adding a guard for -1 here: this is a readability pass, and changing click behaviour belongs in a separate change.

The same cleanup applies across the sibling adapters: the same renames, dropping casts, typing `GalleryAdapter`'s raw `ArrayList` as `ArrayList<String>` so the `(String)` cast disappears, and removing the unused `RelativeLayout` lookup and import in `FontAdapter` plus the no-op `LayoutInflater.from(context)`. `onCreateViewHolder`'s `i` is left as-is for now. Since behaviour must not change, a test should only confirm that binding still loads the path at each position and that clicks still report the adapter position.